Logging calls across the app go through the old LogUtils helper in com.lorvelix.utils. The codebase is moving to a single logging class, and the album screen still calls the old helper when it handles picked images. All logging should go through one entry point, so that filtering and formatting are the same everywhere and the old helper can eventually be removed. The album screen's debug messages about the returned image count, the HD flag and each image path should keep their current text and tags.

In AlbumShowFragment, the activity-result handler logs through LogUtils.d three times. It logs the size of the imgs list (or 0 when it is null) together with isHd. It logs each raw path. It logs each path after ImageLoader2.getHdImage, which runs only when isHd is 0. The fragment depends on the old helper only through these calls and its import. Other classes are being moved to Logger at the same time: the protocol request and response models, Protocol, and several activities. This fragment has to follow, or it stays the last holdout on the old API.

The change is mechanical. I swap the LogUtils import for com.lorvelix.utils.Logger and call Logger.d with the same TAG and the same message strings. I am not changing what gets logged. That keeps the null-safe size expression and the per-image ordering around publishJob exactly as they are. The other files call Logger.log, print, debug and info as well as d, so Logger probably offers the old method names. That is why a one-for-one rename is enough here and the call shapes stay the same. I put the new import at the top, to match how the other migrated files place it.

Nothing changes in behaviour: isMoment, the HD path rewrite and publishJob are untouched. What is left is to confirm that Logger.d has the same signature and gating as LogUtils.d, so that debug output does not appear or vanish in release builds. A compile, plus a check that no LogUtils references remain in this file, covers it. No new test is needed beyond that.